The generated binding classes force DataBindingUtil to initialise by reading its internal mapper field directly into an unused local, and one class reads an unclearly named field instead. That depends on internals that are probably not public API and may not compile or link. The bindings should trigger initialisation only through DataBindingUtil's public API, with inflation and binding behaving as before.

Today each static inflate and bind entry point in FragmentLeadFormBinding reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used, only so the DataBindingUtil class gets initialised before delegating with a null component. That ties these classes to a field and a concrete mapper type that are probably not part of the supported API. Any public static call on DataBindingUtil triggers the same class initialisation, so I call DataBindingUtil.getDefaultComponent() and discard the result. It needs no internal types or unused locals, and the delegation to the null-component overloads stays exactly as it is.

The same pattern repeats across the other binding classes, so I apply the same replacement to all of them. HomeBtnsLayoutBinding reads g_2.a instead, so it also needs a DataBindingUtil import in place of the g_2 import. Any DataBinderMapperImpl import left unused still needs a look. A test should check that each inflate overload and bind still return a binding, with the right root attachment and a null component.